The preference file name, its token and username keys, the number-pad extra key, the message code and the API endpoint paths are all written out as raw string and integer literals in several places. If any one of them is mistyped or renamed in one spot, login, sign-out or number entry silently stops working. Each value should be defined once and shared by everything that uses it.

Right now MainActivity's sign-out handler opens "payhere_user_preference" and blanks "preference_token" using literals. LoginActivity repeats the same file name and uses "preference_user" for the username. The number pad builds a Bundle under "number" and calls communicate with a bare 500, and MainActivity reads args.getString("number"). Nothing ties these pairs together, so a typo on one side gives an empty token write to the wrong file or a null amount without any error. PayhereClient also hardcodes its paths, including the oddly capitalised "Auth" and "Payouts".

I'll move these strings into the shared Constant class and reference them from each caller. MainActivity already exposes WHAT_ENTER_AMOUNT, so the adapter should use that instead of 500 rather than duplicating the code. The values themselves must stay exactly as they are. Changing the preference name or keys would orphan the username and token that existing installs have already stored. Changing the paths would break the API calls. The Javadoc on WHAT_ENTER_AMOUNT and the adapter comment should name the constants, not the old literals. Tests should check that each constant still equals its old literal, and that pressing a pad key still reaches setNumberToEditText, with "c" clearing the charge field.